BattleClickListener, the button handler that leaves a battle, extends an opaque superclass and takes an opaque event type whose names say nothing about what they are. Readers cannot tell it is a scene2d click listener. It should read in terms of libGDX's own click listener and input event types, with unchanged behaviour.

BattleClickListener extends b.a.a.i.a.c.f and overrides b with a b.a.a.i.a.f event plus x and y coordinates. On a click it calls BattleUI.getBattleUIEventListener(owner).leaveBattle(). Those package-qualified single-letter names probably refer to libGDX's ClickListener and InputEvent. The sibling listeners (BackClickListener, CloseClickListener, CancelClickListener, ConfirmClickListener and others) are moving to the libGDX names as well, so I am making the same switch here. I import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent, then change the superclass and the parameter type.

I am keeping the method name b. Renaming it to clicked would only work if the superclass actually declares clicked, and @Override would fail on anything that doesn't match the real superclass. So the compile step is what checks that these types line up. The body does not change. A test should confirm that a click still reaches leaveBattle exactly once and ignores the coordinates. Any listener files not converted yet still need the same treatment.